The battle service's coroutine, logging and injection code is hard to read and maintain. It calls helpers with unclear short names: one creates its jobs, one launches the event observer, one runs the shutdown task, and one reports an uninjected property. Nobody can tell at a glance which dispatcher the observer runs on, whether shutdown blocks, or how the jobs are ended. I want the service written against the standard coroutine, logging and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same. The companion task service needs the same cleanup.

Today BattleService holds three jobs typed `y1_2`, each built by `e_2.a()`. In `onCreate` it logs through `no.c_2.a.f` and then calls `d_2.j` with several arguments: a scope built by `tn.f_2.a` from `n0_2.c.r(serviceJob)`, a null, the `BattleEventObserver`, and the literal 3. `onDestroy` logs and clears `running`. It then passes `BattleShutdownTask` to `d_2.m` and calls `d(null)` on all three jobs. `getCancelBattleUseCase` reports a missing injection through `wo.e_2.E` before a `throw null`. None of these names say what they do. Every reader has to rebuild their meaning before trusting the lifecycle.

My reading of the helpers is this. `e_2.a()` creates a supervisor job. `n0_2.c.r(job)` combines the IO dispatcher with that job, and `tn.f_2.a` wraps the result in a scope. `d_2.j(..., null, block, 3)` is probably `launch` with the context and start arguments left at their defaults, since the 3 reads as a mask for two defaulted parameters. `d_2.m` is a blocking run on an empty context. `d(null)` is `cancel` with no cause. `wo.e_2.E` throws the uninitialized-property exception, and `no.c_2.a.f` is a debug log. So I can write each call out explicitly: `SupervisorKt.SupervisorJob(null)`, then `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(serviceJob))`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. After that come `BuildersKt.runBlocking`, `cancel((CancellationException) null)`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Timber.d`. The other option is to keep the helpers and rename them locally. But real library calls carry documented meaning that a renamed wrapper would not, and they let the jobs be typed as `CompletableJob`.

The order of events matters most, and it must not move. `running` is cleared first. The shutdown task runs to completion on the calling thread. Only then are `serviceJob`, `requestJob` and `workerJob` cancelled. If I swapped the blocking run for a launch, the jobs could be cancelled before the shutdown work finishes. I also keep the explicit cast on the null argument to `cancel`, because `cancel` has more than one overload and the cast names the one taking a `CancellationException`. The observer stays tied to `serviceJob`, so cancelling that job still stops it. The `throw null` after the uninitialized-property report stays, so the getter never returns null. `onStartCommand` keeps returning 1 (sticky).

TaskService uses the same helpers and needs the same treatment so the two services stay consistent. Its job becomes a `CompletableJob` built the same way, and its logging moves to Timber. It also implements the component-manager interface under unclear names (`b_2`, `k_2`, `a()`), and those should become `GeneratedComponentManager`, `ServiceComponentManager` and `generatedComponent()`. The double-checked creation under the lock stays, and `inject()` should call the renamed method. Wherever else the component manager's `a()` is called, that needs a look.

A test should check several things. After `onCreate` the observer is active, and after `onDestroy` it is cancelled. The shutdown task has finished before any of the three jobs reports cancelled, and `running` is false by then. `getCancelBattleUseCase` on an uninjected service throws rather than returning null. `onStartCommand` returns 1 even when the intent is null. For TaskService, repeated calls to `generatedComponent()` should return the same component.